In the note editor, pressing the checklist button while the cursor is inside a bulleted list should turn that list into a checklist. Users expect this to convert the list in place, without nesting it or wrapping it in a new list. The behaviour needs test coverage so it cannot quietly regress.

The test class already drives the editor through open(insert()), types text into the ShadowPageEngine page, clicks toolbar buttons and calls BackgroundWork.settle() before checking the body HTML. No test yet covers going from an unordered list to a checkbox list. That conversion is where the editor could plausibly nest a new list or leave the plain ul alone. Whether the current toolbar handling and the page script already convert correctly still needs a look. The test should show that.

I'll write it the same way as the neighbouring tests. I type "Milk", settle, click rtf_button_unordered_list, settle, then click rtf_button_checkbox_list and settle again. Then I assert that the body is exactly one ul with class bbcheckboxlist holding a single li "Milk". An exact string comparison rules out a leftover plain ul, doubled nesting and stray markup. Settling after every step keeps the asynchronous page work from racing the assertion.